The video ad class does not build against the current ad model. Its `AdItem` superclass name is ambiguous with the API-level `AdItem`, whose nested `Creative` type it also uses. It calls a progress-rule accessor that no longer matches that class. It also updates the click URL through a path that is no longer valid. The class should compile again with the same behaviour: the media URL becomes the click URL, and progress and cache checks use the rule's configured percentage.

Right now `VideoAd2` extends a bare `AdItem`. It also relies on `sg.bigo.ads.api.core.AdItem.Creative`, so the simple name is ambiguous. I'll name the superclass fully, as `sg.bigo.ads.controller.config3.AdItem`, so it is clear which class it extends. `setMediaInfo` currently calls `getCreative().setClickUrl(...)`. The creative is probably held in the base class's `adBehavior` field, so I'll cast that field to `AdItem.Creative` and set the click URL on it. I'm choosing this over adding a new getter on the base class because the field is already reachable. The cast will throw if `adBehavior` is not a `Creative`, and the `setClickUrl` call will throw if it is null when a non-empty URL arrives, so I need to check how that field is populated. The guard on a non-null `mediaInfo` with a non-empty `url` stays, and `setElapsedMillis(getDuration())` still runs either way.

The progress rule's accessor is now `getPercent()` rather than `getMaxPercent()`. That rename happens in the rule class elsewhere, so both call sites here must follow it. In `isProgressReached` the fallback stays at 50 when `progressRule` is null, and the comparison stays `percent >= value`. `canPlayFromCache` keeps its `< 100` threshold. Tests should check three things. First, a non-empty media URL becomes the creative's click URL, while a null or empty one leaves it untouched. Second, `isProgressReached` holds at exactly the configured percent and at 50 with no rule. Third, `canPlayFromCache` returns false when the percent is 100.